When the punch-clock screen is recreated, for example after rotation or after the system restores it, switching between its punch, friends and count tabs misbehaves. It probably duplicates or overlaps tabs, or fails. After recreation the restored tabs should keep working exactly as on a fresh start.

In `onCreate`, `PunchTheClockActivity` calls `initFragment()` only when `savedInstanceState` is null, because the FragmentManager brings its held fragments back on its own. That avoids re-adding the first tab. But the activity's fields `punchFrament`, `friendFragment` and `countFrament`, and probably `fragmentManager` too, are only set up through `initFragment()` and the tab-switch code. After recreation they stay null even though the fragments exist. The switch logic then probably treats each tab as never created and adds a second instance on top of the restored one, or hides nothing. I'll confirm that in the tab-switch code.

Rather than tagging fragments and looking them up by tag, I'll scan `getFragments()` once and match by type. That needs no change to how fragments are added, and it leaves a field untouched when its tab was never opened. I also assign `fragmentManager`, since the switch code probably relies on it. A test should recreate the activity, switch through every tab, and check that each fragment type exists exactly once and the chosen one is visible.